The Realm proxy classes for AppFeature and StatusORM are full of casts that do nothing: String casts on column reads, casts on values from JSON getters, casts on cache lookups, and casts on the objects returned when a row is created. Another StatusORM method fetches a context value and never uses it, and the managed check goes through a temporary boolean. All of this produces redundant-cast lint noise and makes the proxies harder to read. I want these classes cleaned up so they compile without that noise, while every getter, JSON import, copy and insert behaves exactly as it does today.

In `ca`, each string getter such as `realmGet$id`, `realmGet$name`, `realmGet$icon`, `realmGet$template` and `realmGet$access` calls `proxyState.a().e()` and then casts the result of `proxyState.b().l(column)` to `java.lang.String`. The comment on `realmGet$id` even argues that the cast holds because the column is declared STRING. If `l` is already declared to return `String`, the cast proves nothing and the comment is explaining dead weight. The JSON import wraps `json.getString(...)` in `(String)`, and `bq` wraps `json.getInt("status")` in `(int)`. Both are no-ops on those return types.

The less obvious casts are the ones on generic or overloaded calls. In `ca`, `realm.a(AppFeature.class, key, ...)` is cast to `(ca)` in two places and to `(AppFeature)` in another. Dropping them only works if `realm.a` is generic over the class argument, and if the variable the JSON path assigns to is declared with a type the result fits. I still need to check how `obj` is declared there. If it is typed as `ca`, the cast is not redundant and has to stay. Likewise `cache.get(...)` in `bq` returns `RealmObjectProxy` through `Map<RealmModel, RealmObjectProxy>`, so that cast can go. In `ca`'s detached-copy code the cast is a raw `(RealmObjectProxy.CacheData)`, so its cache's declared value type needs a look before I remove it. The loop over `value.get(i)` in the list setter has the same dependency on the list's element type.

The riskiest cast is `Table.a((Object) primaryKeyValue)`. An `(Object)` cast on an argument can be there to pick an overload. If `Table.a` has, say, a `String` or `long` overload alongside the `Object` one, removing the cast silently changes which method runs on the duplicate-primary-key path. So before dropping it I need to confirm that `Table.a` has a single applicable signature. If it has more than one, the cast stays. This call sits on the branch where a row with the key already exists, and the comment says the existing row is then written over. That behaviour must not move.

In `bq`, the local `BaseRealm.RealmObjectContext context = BaseRealm.f.get()` is never used afterwards in that method, from what the surrounding lines indicate. I still need to confirm that `f.get()` has no side effect the method relies on, such as lazily creating the thread-local. If it doesn't, the line goes. The `isManaged` temporaries in the two link setters fold into the `if` directly. The behaviour stays the same: an unmanaged value is copied into this Realm through `((Realm) proxyState.a()).a(value)` and the copy is linked.

I am deliberately not changing the `@SuppressWarnings("cast")` annotations or the `(cb)` and `(RealmObjectProxy)` casts on `newObject` and `realmObject`. Those cross into interface types and are real narrowing casts. The comments stay as well, except the one on `realmGet$id`, which I trim so it no longer refers to a cast that is gone. Other generated proxies in the project probably carry the same pattern. Whether to sweep them too is a separate decision, and I should check they aren't regenerated anyway.

Since nothing should change at runtime, the main check is that the project compiles cleanly with cast lint enabled and that existing tests pass. A focused test should import an AppFeature from JSON with null and non-null string fields and confirm `realmGet$name` and the other getters round-trip. It should also import a second object with the same `id` and pin down what happens on that existing-key path. Finally, it should copy a StatusORM holding an unmanaged user and check that the linked user ends up managed and that repeated copies reuse the cached object.